The Faith meter never hides when the player runs out of Faith. It should show only while the player actually holds some Faith, and hide again once Faith reaches zero, so the HUD reflects the player's real state.

Right now FaithMeterDisplayOverlayIngameProcedure compares Faith with MaxFaith, but both branches return MaxFaith. FaithMeterOverlay shows the meter when that value is above 0 and NewsssdProcedure allows it. So visibility depends only on MaxFaith, and a player with zero Faith still sees the meter. The overlay's comment even describes this as intended behaviour. The fix is to make the below-max branch return Faith. The comparison is already there and gives a value capped at MaxFaith. I prefer this to adding a separate boolean check, because the overlay's existing "> 0" test then works as it is, and I only need to rewrite the comments in both places.

Edge cases: when Faith is 0 (or negative) and MaxFaith is above it, the procedure returns that Faith value, so the meter hides. When Faith is at or above MaxFaith, it returns MaxFaith. When MaxFaith is 0 and Faith is not below it, the procedure returns 0 and the meter stays hidden. Any other callers of this procedure probably expect MaxFaith and still need a look. A test should pin these down: Faith 0 hides the meter, a value between 0 and MaxFaith shows it and returns Faith, and Faith above MaxFaith returns MaxFaith.